The loader clears an image array that nothing else uses, so those resets do nothing. Reaching the main menu or the shop should leave the list-image state correct, and starting a new game should drop the previously loaded images before loading fresh ones, keeping memory down.

The loader state machine sets `cachedImages` to null in three places: entering the main menu (page 0), the new-game branch under `musicOn`, and the shop reset at page 40. `cachedImages` is only ever assigned and never read, so these lines have no effect. Each site clearly meant to change real state. At the menu and shop sites, the image list has already been handled, so `listImagesLoaded` should be set to true there. In the new-game branch, the live `images` array should be released right before `loadImages(10, "u/li.ida", 0, 0)` so the old set can be collected while the base images and stage 0 load.

I'm pointing each site at the field it actually affects and deleting the dead `cachedImages` field rather than keeping it around. I still need to check that `loadImages` accepts a null `images` array, and that nothing reads `images` between the reset and the reload. A test should check that `listImagesLoaded` is true after reaching the menu and the shop, and that a new game with music on reloads images without error.